Two chat behaviours are wrong. A message that arrives while a chat room is open but paused (behind another screen or with the app in the background) is marked read at once, even though nobody saw it. It should stay unread until the room is in front again and only then be marked read.

In the invite picker, if I pick a member and then remove them again from the strip of picked members at the top, the confirm button in the title bar stays enabled although nobody is left to invite. It should be disabled whenever nothing is picked.

The read-state bug is probably in how the chat room handles incoming messages. It seems to mark everything for its topic as read whenever the activity exists, not only while it is resumed. The invite bug is probably that the title-bar button's enabled state is updated when a member is tapped in the list but not when an entry is removed through the header strip (`R.id.recycler_header`). I still need to read the production code to confirm both causes. Before I change it, I want tests in this class that pin down what a user sees, so the fixes have something to hold them in place.

For the paused room I need real control over the lifecycle. The usual `AppDriver.next(ChattActivity.class)` probably just hands back a set-up activity, and that gives me no way to pause or resume it. So I take the intent that `ChattActivity.launchByRoom` queued, via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and pass it to `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController<ChattActivity>` whose `pause()` and `resume()` I can call. This needs imports for `Robolectric`, `ActivityController` and `RecyclerView`.

The sequence matters. First Bruno sends a message, and I wait until it is in `ContentStore` before opening the room. Then `brunoGets(topic, "msgType")` waits until the room has sent something back to Bruno, so I know it is fully live before I pause it. After `room.pause()`, a second message arrives. I wait for it to reach the store and then call `AppDriver.idle()` so any pending work runs. At that point `msgRead` must still be false. After `room.resume()` and another idle, it must be true. That second check guards against a fix that goes too far and never marks anything read.

For the picker test I reuse `openInvitePicker` and `tapMember`, as the test above does. I pick "Chen", idle so the strip lays out its child, and click `strip.getChildAt(0)` to remove the only picked member. Then I idle again and assert that `title_right_button` is not enabled. The case that matters is returning to an empty selection, not just starting from one. The existing test that ends on a refused member keeps its own final disabled-button assertion.